The start test for sending a file from a ticket's chat waits for the upload by scanning every attachment in the database for one named "report.pdf" with a server id. That condition can be met by any stored attachment with that name, so the test does not really show that this chat's own pick uploaded. The same class also carries the voice message test, which relies on a fixed sleep and a faked microphone file. I want the file test to wait on the chat's own pending upload getting a server id before sending, and this class to cover only job 39.

Right now the file test opens a chat from the main screen, sets up a document in the content resolver, checks that the picker intent is ACTION_OPEN_DOCUMENT, and returns the document through receiveResult. It then waits until DatabaseService.getAllAttachments() holds an attachment with a positive id and the name "report.pdf". After that it waits for the send button to have a click listener, clicks it, and waits for a message on the chat's ticket that has a positive id and a non-empty attachment list.

The trouble is the "uploaded" condition. It looks at the whole attachment table, not at what the chat picked. Any attachment named "report.pdf" with an id would satisfy it, whether or not it came from this pick or belongs to this chat. It also ties the test to how and when the upload gets written to the database, while the next step, pressing send, really depends on the chat's own upload having finished. The real question is "has the upload this chat is holding received a server id", so the wait should ask the chat.

So I will have the chat expose its list of pending uploads and wait until there is exactly one whose attachment id is above zero. Requiring the size to be 1 also checks that one pick gives one upload, not a duplicate. Watching the chat's state is better than a tighter database query, such as filtering by ticket, because the attachment probably has no ticket link until the message goes out. That accessor lives in the chat view, so the chat code has to change along with the test. How the list fills and empties after sending still needs a check, so the test only reads it before pressing send.

The final "sent with the file" wait stays the same in meaning: a message found by findMessagesByTicketId for the chat's ticket, with a positive id and at least one attachment. I am only rewrapping it.

The voice message test leaves this class. It grants recording and storage permissions, presses the send button with a touch event, waits for the recorder to start, writes 8,000 bytes into the recorder's file, registers a duration of "1500" with ShadowMediaMetadataRetriever, sleeps 600 ms, lifts the touch, and then searches every attachment for mime "voicemessage/mp3". It has the same table-wide search problem, plus a real sleep and direct access to chat.voiceMessage.recorder. Whether it returns in its own class or in a reworked form is a separate job. Once it is gone, the MotionEvent, View, ShadowMediaMetadataRetriever and DataSource imports are no longer used, and the class comment should name only job 39.

What the test should pin down: the picker is ACTION_OPEN_DOCUMENT, the one chosen document becomes exactly one upload in the chat with a server id, the send button gets a listener, and pressing it stores a message on the chat's ticket with the attachment. The JobSchedulerStandIn shadow in the class config stays, since the upload and send probably run through scheduled jobs.